The local variables in the home screen's composable lambdas carry meaningless names such as z, z2, str, str2 through str4, and j9 through j11. They hide what each value is: the selected state of a navigation item, whether a catalog item is present, the header image URL, the type label, the title, the plot, and the accent, title and muted colors. Anyone changing this screen has to trace each value back to where it is set. The locals should get names that say what they hold, and the rendering behavior must not change. Similar renames are being made in other screens.

This file builds the home screen inside HomeContentLambda. One branch builds the bottom navigation items. Another builds the featured header. Every value is sound, but the names do not help. In the navigation branch, z is the result of the identity comparison between the section stored in data and the current browseSection, and it goes straight into S.W_2.b as the selected argument. In the header branch, z2 says whether the CatalogItem in $state$inlined is non-null, and it decides whether the header responds to clicks through p.w_2.j. After that come str, the image URL (backdropUrl, falling back to posterUrl), str2, the "SÉRIE"/"FILME" label, str3, the title with its Portuguese placeholder, and str4, the plot. There are also three longs: j9 for ColorDefaults.Accent, j10 for q0.r_2.c, and j11 for ColorDefaults.Muted.

The cost shows up when a color is reused. j9 is read again for the button colors in S.c_2.a, and j10 is read again, at alpha 0.88, for the plot text. With opaque names you cannot tell that the button shares the accent color of the type label, or that the plot is a faded version of the title color. I name the locals after their role: selected, hasItem, imageUrl, typeLabel, accentColor, title, titleColor, mutedColor and plot. Naming the colors by role, and not by a hue, keeps the names true if the palette changes later.

I could instead inline ColorDefaults.Accent and q0.r_2.c at each use and drop the color locals. I would rather keep them. The shared value then stays visible as one name, the order of evaluation stays as it is, and the change stays a pure rename, which is easier to review. The same reasoning keeps the fallback if-blocks for imageUrl and title as they are, instead of folding them into elvis-style expressions.

There are a few edge cases. The new names must not shadow or collide with anything else in the same scope. In particular, title must not clash with catalogItem3.title or with any other local called title in that lambda. I will check that in the full method. The comments about group balancing with a0 and p(false)/p(true) stay true, because no calls move and no group keys change. The comment saying at most one section matches still applies to selected. The branch that builds the metadata and button still depends only on catalogItem4 being non-null.

Nothing outside this file has to change, because every renamed symbol is a local. The sibling screens (ChannelHeaderLambda, TitleTextLambda, EmptyCatalogContent, ListItemRenderer) are getting the same kind of cleanup. Keeping the naming style consistent with them, such as name, initials and message, helps, but it is not a dependency.

There is no new behavior to test. A regression check should pin down what the header shows in the cases the names describe. With no item, the header is not clickable, the label reads "FILME  •  STREAMBOX" and the placeholder headline appears. With a SERIES item, the label reads "SÉRIE" and the backdrop URL is used when it is present, otherwise the poster URL. A blank plot is not rendered. The selected navigation item is the only one marked as selected. These checks were already true and must stay true after the rename.